The blog like call, like the other HTTP calls, hardcodes its own API host, and those hosts already disagree from file to file. Every request should use one shared base address. Callers without a Context at hand should also be able to make the call.

Right now ToggleBlogLikeCall builds its URL from a literal host string plus /api/blog/posts/$postId/like, then posts an empty JSON object through HttpApi.authedBuilder. It also requires a non-null Context. Sibling calls each carry their own literal host, and the hosts differ, so probably at least some requests go to the wrong server. I'll build the URL from HttpApi.BASE_URL so there is one place to change. I'm keeping a single constant rather than per-call configuration because the paths are the same and only the host varies.

I'm making the context nullable. That only holds if authedBuilder accepts a null Context, which I still need to check. I'm also adding toggleBlogLikeBlock, a small factory that returns the call as a () -> BlogLikeResult, matching the factories the other calls get, so callers depend on a function type and not the class. The same BASE_URL and nullable-context edit applies to the bookmark, post, camera, logo, update and prices calls. Tests should check that the request URL is BASE_URL plus the like path with the given postId, that the body is "{}", and that a null context still builds a request.